The app still talks to its web service backend over plain HTTP. Every request in the establishments controller uses an http:// address: search, visit registration, ratings, followers, photos, questions and answers, order items and delivery addresses. The same holds across the other controllers. We want all of these calls to reach the same endpoints over HTTPS, with the same paths, parameters and responses as today. Then user data and order traffic no longer travel unencrypted, and the app keeps working as the backend and the platform move away from cleartext connections.

Right now every method in ControllerEstabelecimentos builds its request the same way. It creates a new HttpConnection from a full literal URL with the http scheme, then, in every method except listarItensPedido, adds form parameters with addParam. After that it either hands the connection to ServicoWeb.enviar or passes it to enviarPedido, as listarItensPedido, adicionarProdutoPedido and excluirItemPedido do. Nothing in this class derives the scheme or the host. Each of the roughly fourteen call sites carries its own copy of the address, so the scheme can only change where those strings are written.

The need is simple: the traffic has to go over HTTPS. It includes user ids, order items, ratings and delivery addresses. Cleartext requests are also likely to be refused by newer platform defaults, or by the server itself once it stops answering on plain HTTP. The endpoint paths, parameter names and the JSON handling through HttpUtils.getListFromJson stay as they are. Only the scheme moves.

The repetition suggests pulling a shared base URL into one place and building each endpoint from it. I'm not doing that here. This change touches many files: ValidarCelular, ControllerPromocoes, ControllerListaCompras, ControllerAgendas, ControllerEnderecos and more. Rewriting all of them to a new shared constant would turn a scheme switch into a refactor, with a wider chance of mistakes in path concatenation. Swapping http for https in each literal keeps the review mechanical: every string keeps its exact path, and only the prefix differs. Centralising the base can come later as its own change.

One detail in the list-compras controller needs care. Its list-fetch call points at a different host from the others. The conversion must keep that host as it is and only change its scheme, not fold it into the common host. More broadly, I have to sweep the whole project for any remaining http:// literal, including files outside the controllers. A single missed endpoint would keep failing, or keep going out in cleartext, while everything else works. I also still need to check how HttpConnection opens its connection. If it casts to HttpURLConnection it should keep working with an HTTPS URL, but any custom socket handling, redirect following or manual certificate handling in it, or in ServicoWeb, needs a look. The app's manifest or network configuration may also have something allowing cleartext that can eventually be tightened.

For edge cases, the server's certificate has to be valid and trusted on the oldest Android version the app supports. Otherwise every call fails at the TLS handshake. That would surface through the existing exception paths in ServicoWeb.Tarefa and Consulta, not as an empty list. The getEstabelecimento path checks DetectaConexao first and falls back to EstabelecimentoDao. It should behave the same, but a TLS failure there would now throw rather than use the local copy, so that flow deserves a quick manual check.

A test should pin down that every HttpConnection built by these controllers targets an https URL with the unchanged path. It should cover the three order methods that route through enviarPedido, not just those that call ServicoWeb.enviar directly. A simple project-wide check that no http:// endpoint literal remains would guard against regressions when new endpoints are added.